List screens each wire their presenter to the lifecycle, view model, binding and list manager through a differently named entry point: attach, setup, setupList. Each takes its own parameter names. The purchaser detail list should use the same shared list initialization the other list screens use, so the screens stay consistent and easier to maintain.

Today the purchaser detail screen builds its presenter with PurchaserDetailListPresenter().attach, passing lifecycle, lifecycleOwner, the view model and the binding. A trailing lambda builds a ListManager whose load-more and refresh callbacks call presenter.searchPurchasers() and presenter.refresh(). The sibling league-united screens move from setup and setupList to the shared initList<T>, which takes lifecycle, context, viewModel, binding and a list-manager lambda. This screen still uses its own attach. I switch it to initList<PurchaserDetailListPresenter> with context = this and leave the lambda body as it is. The explicit type argument probably makes initList return the concrete presenter type, so the lateinit assignment still type-checks.

The lambda runs inside initList before presenter is assigned. It stays correct only because the callbacks read presenter lazily, when list events fire. I update the comment so it names initList. The presenter's own attach is probably no longer needed, and its uses of the list manager may need renames like those in the other presenters. I still need to check that. A test should pin down two things: that refresh and load-more reach searchPurchasers and refresh after setup, and that nothing touches presenter during initialization.